Tapping through to the materials tab from the new-model screen (and likewise from template production) should bring the user back to the existing home screen with its third tab selected. Today the jump goes through a shared home-intent helper and does not reliably land there.

In `openMaterialTab`, the intent comes from `homeIntent(this)` in the loading package. The comment below it explains the plan: add CLEAR_TOP with SINGLE_TOP so that an `IndexActivity` already in the task is returned to, and pass tab index 2 as an extra. That plan only holds if the intent actually targets `IndexActivity`. The helper lives with the loading flow, so it probably targets a launch or splash path, or carries its own flags, rather than a plain `IndexActivity` intent. If so, the flags and the tab extra act on the wrong component, or the existing instance is not reused. I'm not changing the helper itself, because other launch paths probably rely on it.

Instead, I build `Intent(this, IndexActivity::class.java)` directly here, import `IndexActivity`, and drop the `homeIntent` import. `TemplateProduction.openIndexTab` has the same pattern, so it needs the same change. I still need to check that `IndexActivity` reads the tab extra in `onNewIntent` as well as on create. A test should pin that, when an `IndexActivity` is already in the stack, both entry points return to that instance rather than stacking a new one, and that it shows tab index 2.